In `FeatureInfo.getFeatureIcon`, the local variables holding the current theme selector and the applied theme package are named `themeByPackage` and `pkgHelper`. These names do not describe what the variables hold, which makes the icon lookup harder to follow. Rename them to match their types, with no change in behavior.

`getFeatureIcon` fetches a `ThemeSelector` from `LauncherState` and stores it as `themeByPackage`. It then stores either `getThemePackage(context)` or null, depending on `isThemeApplied()`, in `pkgHelper`. The switch picks a fallback drawable resource per feature name. That package is then passed to `getIconFromPackOrTheme` along with the resource id and the `ItemProfile`. Neither name says what it holds: the first is a selector, not something keyed by package, and the second is the theme package itself, not a helper. I want the names to read as `themeSelector` and `themePackage`, after their types.

This is purely a local rename, so I only touch the declaration sites and the single later use in the `getIconFromPackOrTheme` call. I keep the existing comment about null meaning no theme override, since it still applies. I should check that the switch cases don't refer to the old names; they probably don't. No test should change, because the output must stay identical with and without a theme applied.